The image picker's refresh after selection depends on a hard-coded numeric resource id in the fragment tag it searches for. When resource ids shift between builds, the current page isn't found and silently isn't refreshed. It should keep working regardless of how ids are assigned.

Today ImageSelectFragment finds the visible ImageFolderFragment with findFragmentByTag on the child fragment manager. The tag is "android:switcher:2131363377:" plus viewPager.getCurrentItem(). That literal number is meant to be the pager's view id, but resource ids are generated at build time and can change whenever resources are added or removed. Once they drift, the lookup returns null. The null check then skips the adapter refresh without any error, and the dialog in the first spot is dismissed anyway. So the bug is silent. I'm replacing the literal with R.id.viewpager so the tag follows the real id, and I'll check that the pager in the layout really uses that id.

The same lookup appears in two places, the dialog path and onItemClick, so both need the same fix. A cleaner option is to have the pager adapter keep its own references to the page fragments, which would avoid relying on the "android:switcher" tag format at all. That is a larger change, though, and the tag approach works as long as the id is right. A test should open the picker, make a selection on a page other than the first, and confirm that the current folder page's adapter actually refreshes. Alongside this, MyCreationsFragment's Toast passes a bare 1 as its duration, which should become Toast.LENGTH_LONG so the intent is readable.